The user lookup use case no longer lines up with the rest of the auth code. It still imports the error type from the old error package, reads the cached login with a preference-store call the other callers have moved off, and only constructs the token-refresh flow where it should run it. Cached and fetched users must build again against the current modules and keep the same fallbacks: id 0, empty name and empty email.

Today `GetUserUseCase` imports `UnknownError` from `app.error`, and the sibling use cases and `IpInfoRepository` all switch to `app.errors`, so I follow them. `loadCachedUser` reads `UserData` under "KEY_USER_LOGIN_INFO" through `getObject` with an explicit type argument. `IpInfoRepository` now uses `readObject` with a class token, so I use the same call here. The bigger problem is in `fetchUser`. Inside `withContext(userRepository.dispatcher)` it only builds `RefreshTokenFlow(userRepository)` and returns that object. It never runs the flow, so `when` is matching the flow itself against `Success`/`Failure`, not its result. The login and logout use cases fix this by invoking their flow objects with a trailing call, and I do the same. Turning the flow into a plain function, as `clearSession` and `verifyEmail` are, would mean changing `app.auth2`, which is more than this needs.

Both places build `User` with named arguments. In this area the login use case switches to positional arguments, probably because the named parameters are no longer available on `User`. That makes the order matter: uid, name, email, emailVerified, hasPassword. A swap of name and email would still compile, so a test has to catch it. The null fallbacks stay: a null id gives "0", and null name or email give "". `loadCachedUser` still returns null when nothing is stored. Tests should cover that null case, the defaults for a partly filled `UserData`, and a `fetchUser` success whose fields land in the right slots.